The names in MaskedMultiImageView are hard to read. setMaskedBitmap takes its arguments as paramBitmap and paramInt. The drawing code holds the background as localDrawable and its bitmap as localBitmap. These names say nothing about what the values are, so anyone reading how masks are stored or how the background is multiplied has to work it out from context. I want the parameters and locals to have names that describe their role, as has been done in a few other classes. Behaviour must not change at all: the same exceptions, the same log output and the same drawing.

Right now setMaskedBitmap(Bitmap paramBitmap, int paramInt) throws IndexOutOfBoundsException for a negative index. If the index is below maskedBitmaps.size() it calls set, and otherwise it calls add at that index, so an index larger than the size still makes ArrayList.add throw. It then logs the size and the index and invalidates. In the drawing path, getBackground() goes into localDrawable. Anything that is not a BitmapDrawable throws a RuntimeException. If it is a BitmapDrawable, its bitmap goes into localBitmap, which sizes srcRect and is drawn onto maskCanvas with the MULTIPLY xfermode before the xfermode is cleared. Nothing here is broken. The names are just opaque, and the Javadoc already talks about "index" and the comments about the "background".

I'll rename paramBitmap to bitmap, paramInt to index, localDrawable to background and localBitmap to bitmap. I'm keeping it to a pure rename, with no restructuring of the set-or-add logic or the background check, so the behaviour stays provably the same. There is one catch: the log message text literally says "paramInt == ". I'll keep that text as it is, because someone may grep logs for it. Only the variable it concatenates gets renamed. The local bitmap in the draw code lives in a different method from the setMaskedBitmap parameter, so the two don't clash. I still need to check that no field called background or bitmap is shadowed in that method.

Callers pass arguments by position, so the parameter rename doesn't touch them. A test would pin down the existing behaviour: a negative index throws, an index equal to the size appends, an index below the size replaces, and an index above the size throws from add. A non-bitmap background should still throw "Drawable subclass not supported."